Sprite timing and shadows misbehave. A chain of queued moves drifts longer than the sum of their durations, an animation set over a running one skips its own start delay, and a shadow set after a shadowed move gets wiped when a later move ends. Each should behave as requested.

When a move finishes, the next queued move gets its start time set to now plus timeOvershoot. That pushes it later by the amount the previous move already ran over. Ten chained moves accumulate the error. Subtracting the overshoot starts each move when the previous one was due to end. The shadow bug is a flag that is never cleared. Once keepShadowUntilStatic is set, every later end-of-queue resets the offset to zero, including a shadow the caller set afterwards. I clear the flag right after it fires.

For animations, the reset block resets cAnimPt, cRep and animPtTime but leaves animStart alone. The new animation probably inherits the old start and treats its delay as already elapsed. Zeroing animStart there likely restarts the delay. Tests should check that ten 100 ms moves take about a second, that a shadow of 3 survives a move, and that a replacing animation waits at least its 300 ms delay.